Custom image messages in chat sometimes look stretched. When the image's aspect ratio falls within the 16:9 range but the computed box ends up with a different ratio, the image is still drawn FIT_XY and gets distorted. It should be cropped instead, so images never appear warped.

Right now the scale type depends only on imScale. If the ratio lies within 0.5625f..1.7777778f, msgImage gets FIT_XY; otherwise it gets CENTER_CROP. That assumes toW and toH always follow the image ratio whenever the ratio is in range. They probably don't: the box sizing likely clamps or rounds on its own, so toW/toH can differ from imScale even when the ratio is in range. FIT_XY then stretches the bitmap to a box of the wrong shape. I keep the range check and add a second condition: the box must actually match the image. I compare (toW / imScale).toInt() against toH, or (toH * imScale).toInt() against toW.

Checking both directions with truncation allows off-by-one rounding from whichever side the box sizing computed. A tolerance-based float comparison would also work, but matching the integer conversions the sizing probably uses is more exact. I'll update the comment to name the mismatch case. A test should pin down three cases. An in-range image whose box is clamped to a different ratio should get CENTER_CROP. An exactly proportional box should keep FIT_XY. Out-of-range ratios should still get CENTER_CROP.